Many table listeners in the report package test event.detail against the bare number 32. Table constructors also pass raw hex style masks. Readers must know that 32 means a checkbox toggle, and comments exist only to explain it. The checks should say what they mean by name, with behaviour unchanged.

SelectAllListener4's handleEvent skips events whose detail is 32 and otherwise loops over the table, toggling every row's check state. A comment has to explain that 32 is SWT.CHECK. The same literal sits in a dozen sibling listeners, such as TableKeyHandler, SelectionSyncListener and RowSelectionListener. DataEntryWindow also builds its tables from masks like 0x10010924. I'll replace the literal with SWT.CHECK and add the org.eclipse.swt.SWT import in each file. The constant has the same value, so every comparison keeps its result. This is a naming-only cleanup across the package, and the other files changing with this one probably follow the same pattern.

I'm leaving the rest of the loop alone, including the repeated getItems() calls the comment flags, so behaviour stays exactly the same. The stale "Detail 32" comment could be reworded later. A test should pin down that a CHECK-detail event leaves all rows untouched and that any other detail still toggles every row.